In `DeferredValueSupplier`, the two futures `optIn` and `status` are typed as `kte`, an opaque name that says nothing about what they are. They should be typed as Guava's `FluentFuture`, like the rest of the code base is being moved to. Then the code reads clearly and its types line up with the interfaces it works with.

Right now the branch that builds the opt-in read and the status fetch declares both locals as `kte`. The opt-in future comes from `usageSyncManager.pendingChanges.submit(new PauseCallable(usageSyncManager, 17), lli.INSTANCE)` followed by a transform on `lli.INSTANCE`. The status future comes from `usageSyncManager.delegate.fetchStatus()`. The comment says both are started before combine, so the status fetch does not wait on the opt-in read. `kte` is being replaced across the project by `FluentFuture`: other classes such as `FeatureBackupHelper`, `AsyncStateHolder` and `UnsuspendablePackagesSupplier` are getting the same rename, and `kte.d(...)` calls elsewhere are becoming `FluentFuture.from(...)`. I want this class to match.

The fix is limited to the two declared types plus an import of `com.google.common.util.concurrent.FluentFuture`. The order in which the futures are created and combined does not change, and neither do the callables or executors. Whether `submit(...)` and `fetchStatus()` actually return `FluentFuture` depends on their declarations in other files, and I still need to check those. A test should pin that both futures start before combine and that the combined result is unchanged.